Some cameras send H.264 parameter sets and small slices bundled into a single RTP packet as an aggregation packet (STAP-A, NAL type 24). The depacketiser files these with the FU-A/FU-B fragment handling, so the NAL units inside are not delivered to the decoder the way single NAL units are, and the picture probably suffers. Each NAL unit in such a packet should come out on its own, exactly as if it had arrived alone.

In RTPFrame, a NAL header type from 1 to 23 takes the single-unit path. That path drops SPS (7) and PPS (8), wraps everything else in a NALU carrying the packet's nri, type, timestamp, tick and session, and hands it to the delegate's newNALUnit. Type 24 instead goes into the same branch as 28 and 29, which checks a minimum size and treats the payload as a fragment. A STAP-A is not a fragment, though. After its one header byte it holds a series of complete NAL units, each preceded by a 16-bit size. I will take type 24 out of the fragment branch and send it down the single-unit path. There I skip the STAP header byte, then repeatedly read the big-endian size (masked with 0xffff so it stays unsigned), read that many bytes into a separate Buffer, and take nri and type from that unit's own first byte rather than from the aggregate header.

Reusing the single-unit body means each inner unit follows the same rules as a lone one: SPS/PPS are held back, and key-frame detection and timestamps work unchanged. The loop continues while more than 2 bytes remain, so a trailing remnant too short to hold a size field ends it. A test should feed a STAP-A containing an SPS, a P slice and a one-byte unit, and check that exactly two start-code-prefixed units come out in order. It should also check that the later AAC output simply shifts position in the output list.